The use case that fetches user settings is named LoadProfileUseCase, and its method is loadProfile(). That reads as if it loads a profile, so callers like the settings observer and worker are misleading. Its name and method should say that it fetches user settings.

Right now UserSettingsObserver takes a LoadProfileUseCase in its fetchUserSettings parameter. While the user is authorized, it calls loadProfile() on each start and only logs failures. The use case just returns repository.fetchUserSettings() unchanged, so the name "profile" is wrong. The field is already called fetchUserSettings, and the worker is FetchUserSettingsWorker, so the type is the odd one out. A comment or a type alias would leave the confusion in place, so I'm renaming the class and its method outright, and the DI qualifier with them. The observer's launch, onError logging and cancel-on-stop behaviour stay the same.

The rename has to be done everywhere at once, or the build breaks. That covers the imports and constructor types in the observer, the worker and CareConfigViewModel. It also covers BrimeTecViewModel and the Koin definitions in ObserverDefinitions and appModule. LoadAccountUseCase gets the same treatment and becomes GetUserUseCase with getUser(). Tests probably just need their mocks updated. They should check that onStart with an authorized user calls fetchUserSettings() once, and that a failure is logged and not rethrown.